Configuration loading is reached through an older utility, and callers invoke it through several different entry points (getConfig, load, ensureLoaded, refresh). DisManager's constructor still uses the old path. It should go through the shared activation entry point so that every component initialises configuration the same way.

Today the private DisManager constructor calls ConfigUtils.getConfig() before it registers itself as a listener on ApplicationSettings. The listener registration only depends on whether a hard-coded server-address literal is non-empty. That literal is never empty, so registration always happens. The ConfigUtils call is only there for its side effect of making sure configuration is initialised. Other classes are moving the same kind of call to ActivationHelper.getInstance(), for example UpdaterService, SafeLoginUrlUtility, ProtectionFeature and ParentalControlSettings. Leaving DisManager on ConfigUtils would keep a dependency on a utility that is being phased out.

I'll swap the import to app.core.ActivationHelper and replace the call with ActivationHelper.getInstance(), discarding the result just as before. The listener logic stays as it is. I still need to check whether ConfigUtils is used anywhere else in this file before I drop the import. A test should confirm that constructing DisManager still registers it with ApplicationSettings.